Several local variables in this codebase have vague or numbered names, such as localDisplayMetrics, animator1, params3, model1, intent3 and s. This makes the code harder to read and review. I'd like them renamed to plain, descriptive names that say what each value is, and behaviour must not change at all. In BaseDialog the screen-size lookup in the constructor and in the layout setup should read the same way.

BaseDialog measures the screen in two places: in the constructor, so mScreenWidth and mScreenHeight are set before any dialog is shown, and again after setContentView. Both places create a DisplayMetrics named localDisplayMetrics, fill it through wm.getDefaultDisplay().getMetrics, and copy widthPixels and heightPixels into the fields. The "local" prefix tells the reader nothing, because every variable in a method is local. I am renaming it to displayMetrics in both places so the two blocks match. The same cleanup applies elsewhere: animator1 becomes animator, params3 becomes params, model1 becomes menu, intent3 becomes intent, and the bare s that holds the application URL becomes applicationUrl.

I could pull the duplicated measurement in BaseDialog into a helper. I am keeping this to renames only, so no control flow changes and the change is trivially reviewable. Each new name has to not collide with anything already in its scope. For example, menu inside the loop in TodoDetailInfoActivity and intent in the Home2NavigationFragment branches still need a check against nearby declarations and fields. Every use of a renamed variable must be updated, including the third use of params in rootLayout.addView. No test should need changes. A clean compile plus the existing behaviour (dialog sizing, rotation animation, URL split) staying the same is the check.